When a web page's message box calls notification.getMsgBoxInfo, the page gets no user information back, even when someone is signed in. The page cannot show who the message box belongs to. The call should return the signed-in user's nickname and uid. While nobody is signed in, it should still return nothing, which the page sees as an error status. That keeps the message box page in step with the account state that the rest of the app already knows about.

In the bootstrap, controllers are wired to the message ids they answer through configurator.registry.register(MessageBinding.of(...)). Controller 2's bindings already cover the login-related ids, for example SHOW_LOGIN and MSG_PLATFORM_LOGIN, the latter used by a page's account.openLoginWindow. GET_MSG_BOX_INFO is bound to nothing. When the JS handler for notification.getMsgBoxInfo sends that id, probably nothing answers and the page sees an empty or error result whatever the login state.

The account controller, which I take to be index 2 given that it owns the login messages, is where the answer belongs. There I will return a MsgBoxInfo filled from AccountService's current account (mNickname into userNick, mUid into uid). I will do this only when isLoggedIn() is true, and otherwise fall through to the existing return null. In the bootstrap I register GET_MSG_BOX_INFO for controller 2 as its own MessageBinding, next to the MSG_PLATFORM_LOGIN one and with a short comment. I could have appended the id to the long CTRL2 array instead, but that array is already hard to read and even lists CTRL2_MSG_19 twice. A separate one-line binding keeps the purpose obvious. I should check that the id is not already bound to another controller, so the dispatch stays unambiguous.

The test has to pin down both states. Signed out, the call must come back with the error status (ERROR - 1 in the bridge's encoding). After logging in as the demo user and waiting for isLoggedIn, the result JSON must carry userNick "Demo" and uid "10001". That shows the data really comes from the current account and is not a placeholder.